The branches in parseDB2Type that recognise DB2 column type text call toUpperCase() on every string literal they compare against or assign to mappedTypeName. The literals are already upper case, so the calls change nothing. They only add clutter to a long chain of near-identical branches and may suggest that the input is being matched without regard to case. Please strip this redundant noise so the type mapping is easier to read and review. Every type string must map to the same mapped name, type code and FOR BIT DATA flag as before.

parseDB2Type walks a chain of if/else-if branches over text. Each branch checks a prefix such as "CHAR", "VARCHAR", "LONG VARCHAR", "CLOB" or "DECIMAL"/"DEC", then sets mappedTypeName to a canonical name and type to a numeric code. The three character types also check whether text ends with "FOR BIT DATA" and set forBitData if so. Every literal in those comparisons and assignments is written as something like "CHAR".toUpperCase(). Since the literals are already upper case, each call returns an equal string, so the comparisons and assigned values are the same with or without it.

The problem is readability and a misleading hint. Someone reading "VARCHAR".toUpperCase() may assume the method is trying to be case-insensitive. It never was: the calls apply to the constants, not to text. Whether text is upper-cased before it arrives here probably depends on the callers, and that still needs a look. This cleanup leaves that question alone and does not change how lower- or mixed-case input behaves.

I considered a larger rework, such as a lookup table of prefix, name and code, or upper-casing text once at the top. Both would change more than is asked. A table would make branch order implicit, and order matters here. Upper-casing text would alter behaviour for inputs that currently fall through to type -1. So I just drop the redundant calls and keep each literal, each branch and each numeric code exactly as it is.

Order is the main edge case, and it stays exactly as it is. "TIME" is tested with an explicit exclusion of "TIMESTAMP", and the comment explaining that stays. "DECIMAL" and "DEC" both map to "DECIMAL". "INT" is tested before "INTEGER", so the INTEGER branch is never reached, but both produce "INTEGER" with type 1, so the result for "INTEGER" input is correct either way. I leave both branches in place to keep the change purely cosmetic. "LONG VARCHAR" and "LONG VARGRAPHIC" differ after "LONG VAR", so neither shadows the other. "CHAR" does not swallow "VARCHAR", and "GRAPHIC" does not swallow "VARGRAPHIC", because startsWith anchors at the beginning. Making sure I copy each literal exactly matters more than anything else, since a typo in one prefix would quietly misclassify a type.

Nothing outside this block needs to change. The method's signature and its use of mappedTypeName, type and forBitData after the chain are untouched. There may be other places in the file that use the same literal-upper-casing habit. Those are worth a separate look, but they are not part of this change.

A test should lock down the mapping itself. For each recognised type string it should check the resulting mapped name and type code. Cases include "CHAR(10)", "VARCHAR(20) FOR BIT DATA", "LONG VARCHAR", "CLOB", "BLOB", "SMALLINT", "INT", "INTEGER", "BIGINT", "DEC", "DECIMAL(5,2)", "REAL", "DOUBLE", "DATE", "TIME", "TIMESTAMP", "GRAPHIC", "VARGRAPHIC", "LONG VARGRAPHIC" and "DBCLOB". It should check that forBitData is set only for the three character types when the suffix is present. It should also feed in a lower-case string and confirm the outcome is the same as before, which shows that case handling did not change.